If the user leaves the splash screen before its 700 ms delay ends, for example by pressing Back, the delayed routing still runs and opens the next screen anyway. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now onCreate posts a delayed Runnable through a throwaway new Handler(), which uses the main looper, with SPLASH_TIME_OUT of 700 ms. After that delay it routes to the next activity and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires, starts an activity from a dead context, and keeps the activity alive until it runs. The comment about Back only covers the path where routing has already happened.

I'll store the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending post without my needing to keep the Runnable around. I'll do the clearing in onDestroy rather than onPause, because a brief pause such as a dialog should not kill the routing outright. A rotation does recreate the activity, and onCreate then posts again. A test should press Back before 700 ms and assert that no next activity starts. It should also confirm that normal routing still happens once the delay ends.